The Zendesk contact flows here cast the API client's service to the old StoreApi interface. Other screens now reach the backend through the shared API interface in com.cyvabex.th.Services.API. This file should do the same, so every call site uses one API definition. That keeps the user create/update and ticket creation requests consistent with the rest of the app and lets the old interface be retired.

Three places in this click listener get the service object from ApiClient.current().api and cast it to StoreApi. One creates or updates a Zendesk user from the fragment's phoneInput. One builds and creates a Zendesk ticket. One creates or updates a user from the contact view model's phone data. Each then calls createOrUpdateZendeskUser or createZendeskTicket with the app state's apiVersion and loginType, the "axo" source and the built body. Other fragments and tasks are moving their casts to com.cyvabex.th.Services.API.API, so this file is probably one of the last holdouts. I only swap the cast target and import API; the arguments, bodies and the "+52" phone prefix stay as they are.

The risk is the cast itself. If the object held in ApiClient's api field does not implement API, these clicks fail with a ClassCastException at runtime, not at compile time. I still need to confirm that API declares createOrUpdateZendeskUser and createZendeskTicket with the same signatures and return types (ZendeskUserResponse, ZendeskTicketResponse). I also need to check whether any remaining references to StoreApi elsewhere block removing it. A test should drive each of the three paths and check that the Zendesk request is built and enqueued with the same version, login type, source and body as before.